The owner "grab order details" presenter keeps a strong static reference to its cached instance. That instance holds its view, and probably a Fragment or Activity, along with the repository. The whole chain therefore stays reachable after the screen goes away, and this leaks memory. The cached presenter should still be reused when the same view asks again. Once nothing else holds the presenter, the cache should no longer keep it or its view alive.

Right now getInstance stores the presenter in a static field INSTANCE. If the cached presenter's check(view) fails, it drops it and builds a new one bound to the given view and repository. Otherwise it returns the cached one. Since INSTANCE is a strong static, the last presenter and its final mView can never be collected while the class is loaded. That pins a destroyed view. I want to keep the reuse-for-identical-view behaviour but stop the cache from owning the object. The simplest fix is to make INSTANCE a WeakReference to the presenter. Weakly holding only the view would mean changing the final mView field and every place that uses it. Adding an explicit destroy/clear call would need callers to remember it, and I'd rather not depend on that.

In getInstance I read the referent once into a local, because a cleared reference returns null at any moment. I treat null exactly like "no instance". I keep the check(view) path, now on the local. When I create a new presenter I wrap it in a fresh WeakReference and return the strong local, never INSTANCE.get(), so the caller always gets a non-null presenter. Callers must hold their own strong reference, which they probably already do through the view. A test should cover three cases: the same view returns the same presenter, a different view returns a new one, and after all strong references are dropped the presenter and view can be collected.